The test for persisting user data, and the persistence code it exercises, refer to Facebook SDK classes and members by unclear short names such as t_2, g0_2, t_2.d and g0_2.F. That makes the intent hard to follow. The classes should be referenced by meaningful names so the hashing and storage behaviour is readable and easy to verify.

TypedHolder.persistUserData works with a user data store, an initialized flag, a normalization step, SHA-256 hashing, map-to-JSON serialization and a write task that runs on the executor. Right now every one of these goes through opaque names like t_2.b, t_2.c, t_2.d, g0_2.F, g0_2.z and s_2. The TypedHolderTest assertion compares g0_2.F("98765") against t_2.d.get("ph"), and nobody can tell from that what it checks. I'm switching to descriptive names: UserDataStore, with internalHashedUserData, initialized, initStore and normalizeData, plus Utility.sha256hash, Utility.mapToJsonStr and UserDataWriteTask. This is a rename only. Behaviour stays the same.

The test has to keep pinning down the same thing. When "98 765" is persisted under "ph", the stored entry is the SHA-256 hash of "98765", which means normalization strips the space before hashing. Other call sites need the same rename, such as the isDataProcessingRestricted check in FeatureDispatcher. The remaining short names, like k_2 and o_2, probably need a look later.